A player's death chest goes wrong when several deaths overlap. If the player dies again while an earlier chest is still counting down, both chests share one countdown. The first hologram, its flame and its removal then follow the newest death instead of their own timer. Items that don't fit in the chest vanish instead of dropping. Another player's death can wipe the list of who has died. The flame keeps playing after the chest is gone. "dc reload" answers with more than its completion message. Each chest should keep its own timer, and no items should be lost.

Today Death keeps the countdown for a chest in the per-player map `time` and reads `time.get(p)` in three places: the flame runnable, the hologram line remover and the per-second ticker. When the same player dies a second time, the new death resets that entry. The earlier chest's tasks then read the same value, so the first hologram shows the second chest's time, and the first flame and cleanup follow it too. Item transfer has a similar flaw. Each stack goes through `inv.addItem(i)` and its return value is ignored, while `e.getDrops()` is cleared. Anything the chest can't take is simply lost. MessageDeath calls `Death.died.clear()`, which forgets every player rather than just the one whose message has gone out.

I want each chest to own its countdown. A small mutable holder, an int array captured by the runnables, does that without touching the shape of the maps. The map `time` still feeds the action bar in MessageDeath, which reads `Death.time` for p every second. So I keep writing into it, but only when this hologram is still the player's newest one (`in.get(p) == hd`). An older chest must not overwrite the newer chest's displayed time. I could key everything by hologram or by block instead, but that would mean reworking every map the placeholders and the action bar depend on. The flame should also stop once `b.getType()` is no longer CHEST, so a chest that has gone early doesn't leave a flame running until the timer ends.

For items, I collect the leftovers that `addItem` returns and add them back to the drops after the loop. Clearing the drops inside the loop stays as it is. The leftovers are added only at the end, so they survive. MessageDeath should remove just this player's name with `removeIf`, so that concurrent deaths don't erase each other's entries.

The test file needs updating alongside this. It should fill a fresh inventory with 27 stacks of bread after the first death and check that a second death drops "[27 BREAD]". The countdown test should capture the first hologram from `Death.in` before a second death. It should confirm that the second hologram shows "§a00:58" after 21 ticks while the first still reaches "§a00:00" with three lines at its own pace, then is deleted 19 ticks later. In the removal test, the effect count should stop at 1200 once the chest has gone. The flame test's intermediate size check overlaps with the later check that the count stays at 1181. The `write` helper probably no longer needs `mkdirs`, but whether the plug-in folder already exists at that point still needs a look.

For reload, the test should dispatch "quavato reload" from the console and "dc reload" from an admin. It should assert that the admin receives only "§a[QuavaTo] §aReload Complete!", not the extra "/dc reload" line it gets today. The test should then check that the edited Line1 appears at the admin's next death. Whatever makes that message list come out clean lives in the command handling and still needs checking there.